The test-user generator cannot take part in the login step. That step (DelegatingCallback 29) needs to get the activity from the runnable it is given, but the class only acts as a refresh listener and exposes no activity. Settling a bottom sheet in mode 0 also goes through an unclearly named internal call instead of the sheet's normal state setter. Both should work through the expected interfaces.

TestUserGenerator is a Runnable whose behaviour depends on mode. In mode 1, context holds the Activity, and target holds a User only when the instance was built by the Activity constructor. The class currently implements RefreshListener, so code that expects a login flow cannot accept it or get its activity. I will make it implement LoginFlow instead and add a getActivity override that returns this.context, and I will import login.LoginFlow. Whether LoginFlow also declares onRefreshStarted, or extends RefreshListener, still needs a look. The empty onRefreshStarted method stays either way, and any call site that passes this object as a RefreshListener has to be checked so it does not break. getActivity returns the raw context whatever the mode, so in mode 0 it hands back the View and in mode 2 the event. Only mode 1 is meaningful for the login step.

For mode 0, run calls BottomSheetBehavior.M with the source view, number and false. The name M is unclear, and the call depends on the view. I will call setState(number) instead, which is the public way to move the sheet to a state. This probably lets the behavior settle the sheet itself rather than going through an internal path. Tests should check that getActivity returns the activity passed in for mode 1, and that running mode 0 leaves the sheet in the requested state.